Right now a moving area counts as grounded on the very first check after it is set up. The step that should only put it in place therefore also runs grounded logic. Hero shows his sprite at that point, so placement and the first grounded behaviour happen together. The first check after init() should answer false, and later checks should report the real state.

isGrounded() in MoveArea returns placed && getStage() != null directly. As soon as init() has set placed and the area sits on a stage, the first caller already gets true. The step after init() is meant to be purely a placement step, and probably Hero shows his sprite there. It can't tell that step apart from a real grounded frame. I want a one-ask delay. I'll add a settled field that holds the previous answer. Each call returns the stored value and then recomputes it from placed and the stage. So the first ask after placement gives false and the next gives true.

The catch is that this makes isGrounded() stateful. Every call moves the latch forward, so any caller that checks twice in a frame, or reads it only for debugging, shifts the timing. The call sites, including CrashBox, still need a look. Removal from the stage also shows up one ask late. A test should pin down that the answers go false, then true, after init(), and false again two asks after remove().